In the audio player activity, the track-info dialog flow builds its callbacks from nested classes named only by number ($16, $17, $18, and in sibling activities $19). Nobody reading the code can tell which callback loads HTML info, which handles the info result, and which shows a track without info. These classes should get descriptive names, consistently across all the generated audio player activities, with no change in behaviour.

Right now, when the track-info dialog is prepared, a live stream with new bad HTML sets pendingItem and starts an HtmlFetchTask with a $16 listener. Other items get a $17 DialogCallback that is handed to AssetInfoLoader or the other loader. When no loader applies, a $18 runnable is posted through handler so the dialog swap happens after the prepare pass returns. The numbers say nothing about what each class does, and they depend on declaration order, so each activity has to be read on its own. I'm renaming them by role: LoadListener for the HTML fetch listener, TrackInfoHandler for the info callback, and ShowTrackWithoutInfo for the deferred runnable. Sibling activities also rename $19 to ShowTrackInfoError, but this file references no $19 at these call sites.

This is a rename only. Constructor arguments (this, item), the assignments to pendingItem and infoTask, and the handler null checks stay exactly as they are. The class declarations themselves must be renamed to match, or the build breaks, and any other references to the old numbered names need a search. A test should confirm the activity compiles and that the track-info dialog still behaves the same for HTML live streams, asset items and items with no info.